The app's binding-backed dialogs do not share one base. Some extend a base in one package, others a base in another. The two use different hook names for height (getDialogHeight) and for the binding field (mBinding), so every dialog is written a little differently, and each base repeats its own inflation logic. The VIP payment dialog is one of these. It should move onto the common binding-dialog base the other dialogs are moving to, keeping its behaviour exactly: bottom placement, fixed height, the channel list, the price texts and the debounced pay button.

VipDialog extends the BaseBindingDialog from the `base` package, typed on VipPayBinding. It reads its views through `mBinding` and sizes itself through `getDialogHeight()`, which returns `ssssa_2.aasdds(522f)`. That helper's name is unclear; it probably converts 522 to pixels. The dialog also returns `Gravity.BOTTOM` from a gravity hook. Every view access in the file goes through `mBinding`: the recycler view and its adapter, `vipDesc`, `btnPay`, the price texts, `style1`, `text1` and `text2`.

Other dialogs import a BaseBindingDialog from a `basefragment` package instead, and SignInDialog even used a `getLayoutId()` hook that returned 17 for gravity. The new shared base is a DialogFragment that holds the binding in a protected `mViewBinding`. It inflates that binding through `Bindings.inflate(getClass(), inflater, container)`, the same helper TransparentStatusBar2UI now uses in place of its own reflection loop. In `onStart` it applies a transparent background, `getWidth()`/`getHeight()` and `getGravity()`, with defaults of MATCH_PARENT, WRAP_CONTENT and CENTER. The `base` package now also holds a separate, non-binding BaseDialogFragment with its own `getDialog*` hooks. Moving VipDialog onto the shared binding base means the binding dialogs follow one pattern, and the reflective inflation lives in one place.

I could keep VipDialog on its current base and only rename things there. That would leave two binding bases with different hook names and let them drift further apart. So I am switching the import to the shared BaseBindingDialog, renaming the `getDialogHeight` override to `getHeight`, and replacing every `mBinding` with `mViewBinding`. The logic in each method stays as it is: the channel selection, the Google Pay check that toggles `vipDesc`, the choice between `style1` and the recycler view by channel count, the spannable text with its exception fallback, and the 1000 ms debounce on `btnPay`.

There are edge cases to check. The new base has `getGravity()`, and the `Gravity.BOTTOM` override must carry that exact name, or the dialog will quietly become centered. The name of that override still needs a look. The base calls `initView()` and then `initViews()` from `onViewCreated`, after the binding exists. The method in VipDialog that calls `observeViewModel()` and wires the recycler view must override one of those two, and its name also needs a look. The type argument must stay the concrete VipPayBinding so that `Bindings.inflate` can find it through `getClass()`. `requireContext()` and `getString` keep working because the base is still a DialogFragment.

Other files change alongside this one. NewUserSpecialOfferDialog and SignInDialog rename their height override, and SignInDialog's gravity hook becomes `getGravity()`. Two more dialogs move from `basefragment` to the shared base. Any caller that relied on a `show` signature from the old base should be checked against the shared base's `show(FragmentManager)`.

A test should show VipDialog and confirm four things. The window is bottom-aligned with the 522-based height. The binding is non-null by the time the setup hook runs. With two or more channels the recycler view shows and `style1` hides, and the reverse with fewer. A double tap on the pay button within the debounce window starts only one payment.